The model classes all fold a string field into a running hash in the same way, but the helper they call has many names. Today it is StringUtils.hashStringCombine, StringUtils.combineHash, ModelHelpers.combineHash, several differently named methods on EnumNameUtils, and one helper in an unrelated cast package. I want every hashCode to go through one shared helper so the models read alike and each value is computed once.

In ArticleHeader, hashCode works through the fields with multiplier 31. Nullable fields add 0 when null. The headline, summary, publishedAt and readingTime strings go through StringUtils.hashStringCombine(value, result, 31), which is why util.StringUtils is imported. The other models do the same kind of step through helpers with different names: accumulateHash, addHash, combineString, mixHash, combineHash, stringHash and a HashCombiner. I can't be sure from the names alone that all of these compute the same thing. I need to check the bodies before I treat them as one operation, and above all check how each handles null and where it applies the multiply.

I'll settle on EnumNameUtils.hashStringCombine, since EnumNameUtils is already the helper most of these models call. In ArticleHeader that means swapping the four calls, importing app.authors.EnumNameUtils and dropping the StringUtils import. I won't write the arithmetic inline, because that would repeat it in every model. The same move is needed elsewhere. SearchResultAsset's toString uses ModelHelpers.closeString, which becomes EnumNameUtils.appendStringAndChar. AdRequest's list helper becomes hashListCombine. Once nothing calls the old helpers, they can probably go.

A test should pin down that ArticleHeader.hashCode gives the same value before and after for fixed inputs, including null strings, and that equal instances still hash alike.